When a user has a charging booking at a service area, opening that area's detail page should show it on the area's card as booked, with the charging section visible. The current tests never check this, so a missing or wrong booking status would go unnoticed.

The service-area test already follows the ordering path for station S003 as far as the web page. It asserts that the order URL with stationId=S003 is loaded. It stops there and never opens that area's own detail screen. So nothing checks whether the user's booking at S003 reaches the card. I want to extend that test instead of writing a new one, because the booking belongs to the same station and the same user session. The test server probably seeds the booking to start an hour after it starts. Whether the detail screen's status logic and the fake server's booking answer already handle this still needs a look.

The test builds ServiceDetailActivity directly, passing "S003" as ServicePathResponseModelId. The detail data arrives asynchronously, so the test has to wait for chargeStatus in popupView to read "已预约" and not check it right away. It then pins down that chargeView is VISIBLE, so the status cannot be set on a hidden view.